On the suggested-players-to-follow screen, a player whose follow flag holds any value other than 0 or 1 gets an unfollow request, but after the server accepts it the button shows "following". The flag should end up in the state that was actually requested, so the button matches the server.

Right now the request is chosen by one rule: `isFollow == 0` sends a follow, and any other value sends an unfollow, as the existing comment says. The success callback uses a different rule to update the flag. It sets 0 only when the flag was exactly 1, and 1 in every other case. For a value such as 2 the screen sends an unfollow, and then the flag becomes 1, so the adapter shows the player as followed. The next tap then sends an unfollow again. The two rules disagree, and the flag drifts away from the server.

I compute `requestedFollow` once, from the same `isFollow == 0` test, before the call is made. On success I assign it directly instead of flipping the flag. This keeps the sent request and the stored result in step by construction, and it decides the new state from the flag as read before the asynchronous call. The error path still leaves the flag alone. A test should check three cases. A starting value of 2 sends an unfollow and ends at 0. A starting value of 0 ends at 1. A failed call leaves the value unchanged.